In this payments helper, the Google Pay `Wallet` class is imported under the alias `g`, which tells a reader nothing. Calls like `g.WalletOptions` and `g.getPaymentsClient` read as a mystery. The wallet API should be referenced by its real name so the payments client setup is easy to understand and maintain.

Right now `createPaymentsClient` builds wallet options through `g.WalletOptions.Builder()`, sets the environment to 1 when `isSandbox` is true and 3 otherwise, then returns `g.getPaymentsClient(context, walletOptions)`. The `g` is just an import alias for `com.google.android.gms.wallet.Wallet`. A one-letter alias sitting next to other single-letter names like `d.a` and the class `e` makes it hard to see that this is the Google Pay wallet entry point.

I'll drop the alias and import `Wallet` directly, then switch both uses in this function to `Wallet`. Nothing else in the file appears to depend on `g`, but I should search for any other `g.` reference before removing the alias, or those will fail to compile. The behavior stays the same: same builder, same environment values, same client factory. So the real check is that it compiles and the existing payments-client creation still works. I'm leaving the magic environment constants alone to keep this rename small.